On the player screen, a remote's arrow keys should first bring up the on-screen cursor, and it should fade in until it is fully visible. Right now this path has no test, so the cursor can end up hidden or stuck part-way faded and nobody notices. Remote-only users can't aim at anything if that happens.

The player tests already open an activity through open(1) and check where it hands off. Nothing checks the cursor that remote navigation depends on. What I want to pin is the first arrow press. It should make the cursor view visible, and the fade-in should run to full alpha rather than being cut off, for example by a hide timer or an animation that never finishes. I probably also need to check how the player routes arrow keys, so that the first press reaches the cursor logic.

In the test I send a real KEYCODE_DPAD_UP down event through dispatchKeyEvent rather than calling a handler directly, so the activity's own key routing is covered. Robolectric's main looper runs on a paused clock, so a plain idle would not advance the animation. I advance it by a fixed 300 ms with idleFor. That means the fade has to finish within that time. Then I compare visibility and alpha as one pair, so a failure shows both values together.